The splash ad helper test still builds its own anonymous AdLoadCallback that records success, failure and click events as ad-hoc strings such as "success slot-7" or "failed 20003 未获得广告". The other ad tests (feed renderer, LmManager) now share one recording callback, so this test has drifted into its own format and duplicated plumbing. It should use the same shared callback and event vocabulary as the rest. It must still check that the slot name is reported on success and that the failure message text comes through, so no coverage is lost.

Right now SplashAdHelperTest keeps a private events list and an anonymous AdLoadCallback. onSuccess appends "success " plus the configName, onFailed appends the code and message, and onClick appends "click " plus the type. waitFor polls that list, and the assertions compare its toString against strings that pack the config name and the error message into each entry. The FeedAdViewRendererTest and LmManagerTest files already use AdNet.Calls, whose calls list records bare "success", "failed:<code>" and "click:<type>" entries. So the splash test is the odd one out.

The shared recorder does not keep the config name or the error message, and this test needs both. It checks "slot-7" on success and the 未获得广告 text on failure. I could keep a small local subclass that captures them, but then this test still has its own plumbing. Instead I'll give AdNet.Calls two public fields, configName and errorMsg. onSuccess sets the first and onFailed sets the second, each holding the latest value. LmManagerTest can then await on callback.configName too, instead of matching a string that mixes in the name. Each field holds only the last value, which is fine because each test does a single load.

In the test, the callback becomes an AdNet.Calls instance, and waitFor polls callback.calls.size(). The success test asserts "[success]" and configName "slot-7" after the first wait. After idling the main looper for five seconds, it asserts "[success, click:1]", which still checks that the auto-click with type 1 happens. The failure test asserts "[failed:20003]" and the errorMsg separately. The KeyServer request count assertion stays as it is. The now-unused imports go away: ArrayList, List, AdLoadCallback, AdView and AdData.

The tests should pin down the order of events, that the slot name reaches onSuccess, and that the 20003 failure carries its message. Any other users of AdNet.Calls may be affected by the new fields and probably still need a look, though adding fields shouldn't break them.